Several diff/merge classes use misleading local names copied from elsewhere. In MergedMessproduktPositionCode's setStatus, the old matching entry is called oldArtikelid even though it is a position code. Names should say what they hold, so readers of the diff-status logic aren't misled.

In setStatus of MergedMessproduktPositionCode, I look up any old ViewMessproduktPositionCode whose code equals this code. I store it in a variable named oldArtikelid. If there is none, the status is NEW. If no entry in the list equals positionCode, I pass the found entry to setOldData and mark the status DIFFERENT. Otherwise it is SAME. The name oldArtikelid looks copied from MergedArtikelnummer. It wrongly suggests an article id, so I am renaming it to oldPositionCode.

This is a pure rename of a local variable. The lookup stays the same, and so do the any-match choice among duplicate codes and the three-way status decision. No behaviour changes, and nothing outside the method refers to the name. The sibling classes have the same problem, so they get matching renames: MergedMessprodukt, MergedArtikelnummer, MergedProdukteigenschaft's parameters, and the renderer's messprodukt parameter. A test adds little here beyond confirming that the existing NEW, DIFFERENT and SAME cases still pass.